The left and right page-turn buttons on the courseware detail screen send a page-turn command tied to the single split position. When courseware is shown across several screens, the wrong screen may turn, or only one. Page turns should be sent for the screens currently in use, so every relevant display stays in step.

Right now the click handler for icon_turn_left and icon_turn_right shows a toast and then calls NDWebsocketPackageSendMessageUtil.sendcontrolDirection with "LEFT" or "RIGHT" and spilt_position. That value probably picks out only one split, so a direction command can't address the whole set of screens the courseware is projected on. I'll pass screens, the activity's record of the current screen layout, so the receiver knows which displays should react. I'm using that existing field rather than deriving something from spilt_position inside the handler, so the choice of targets stays in one place.

sendcontrolDirection's signature and message building probably have to accept screens' type and serialize it into the websocket payload. That needs a look, along with any other callers still passing a position. I also need to check that screens is always set before the buttons can be pressed, or a null or empty value could go out. A test should confirm that each button sends the right direction together with the current screens value.